The screenshot-saving code in ScreenCapture leaks file handles and hides failures. When compressing or flushing the PNG fails, the output stream is never closed, and the errors are silently swallowed. The scroll-view capture still returns the screenshot path even though nothing usable was written. The method that saves and toasts "保存成功" also asks the media scanner to scan the directory instead of the saved image, so the picture may not show up in the gallery. Streams should always be closed, write failures should reach callers, and the new image itself should be scanned.

Right now each save path opens a FileOutputStream, calls bitmap.compress, then flush, then close, all in one block. If compress or flush throws, close is skipped and the descriptor leaks. In the scroll-view capture the IOException catch is empty and the method returns SCREENSHOT_PATH no matter what, which its own comment admits. The second capture method already returns a local path, but its catch is empty too, so a failed write still hands back a path to a broken file. The method that declares the IOException just lets it escape, but the stream is left open when that happens.

For the two methods that return a path, I want write and close failures to return null, so callers can tell something went wrong. The scroll-view one gets a local path that starts as SCREENSHOT_PATH and is returned at the end. The close moves into a finally with its own try, because close can throw too and a failed close can mean unflushed data. Both catches print the stack trace and clear the path. A failed open still isn't reported, because fos stays null and the write block is skipped. I'll update the comment to say exactly that rather than widen the change. For the method that throws, a plain try/finally around compress and flush is enough, because its callers already handle IOException.

In the toast method the broadcast uses Uri.fromFile(dir). ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I'll point it at new File(SCREENSHOT_PATH). The catch there is a broad Exception, so it also covers failures after close, like the broadcast or the toast. Calling close again then is harmless for a FileOutputStream, and I'll ignore an IOException from that second close. I still need to check where fos is declared and assigned in that method. If anything in the try can throw before the stream is opened, calling fos.close() in the catch would throw a NullPointerException from inside the handler.

Callers of the path-returning methods should be checked to see that they handle null now. Tests should cover a stream that fails on write and on close. Each should get a null result and the stream should still be closed. The toast method should broadcast the saved file's Uri, not the directory's.